Schema component classes in the schema2 package are inconsistent with the rest of the model. They derive from the generic base rather than the annotated base that other components use. They also mark unmapped accessors with an older annotation. Wildcard and its siblings should match the conventions the mapper now uses, so that property mapping treats them uniformly.

Wildcard currently extends SchemaComponent. It tags getValidator and getEffectiveProcessContents with com.aspose.omr.schema.NotMapped, while getNamespace already carries AttributeMapping. The sibling classes ContentModel, ContentDerivation and AttributeDecl are moving to the Annotated base. Their non-attribute accessors are moving to IgnoreMapping. If Wildcard stays behind, it ends up with a different base and a different ignore marker. Whether the mapper would still skip its computed getters is something I need to check. So I'm switching Wildcard's superclass to Annotated and swapping both NotMapped uses for IgnoreMapping. I'm not adding a compatibility alias, because the whole package is moving at once.

What still needs a look is whether Annotated keeps everything Wildcard relied on from SchemaComponent. I expect it does, and that it adds the annotation part. It also matters that no NotMapped references remain elsewhere in the package. A test should confirm that mapping a Wildcard still exposes "namespace" but neither the validator nor effective processContents. It should also pin that an unset processContents still reports STRICT.